The response interceptor is meant to add a date field taken from the response's "Time" header to JSON bodies. Today it inserts the field before every closing brace, so nested objects gain it too. An empty object also comes out as invalid JSON. It should add the field once, to the outer object only, and keep the JSON valid.

At present, when the body's content length is not 0, the interceptor reads the body as a string and calls String.replace on every "}", putting ",\"date\":..." before each one. A flat object comes out right. A body like {"a":{"b":1}}, though, gets the field inside the inner object as well, which can confuse parsing into entities. An empty object {} becomes {,"date":...}, which is not valid JSON. The cause is that the replacement is global. I want one insertion, at the outer object's closing brace.

My plan is to find the last "}" with lastIndexOf and insert the field just before it. If there is no brace at all, the body stays as it is. If the text before that brace, trimmed, ends with "{", the object is empty, so I leave out the leading comma. I could parse the JSON and add the field properly, but that costs a full parse on every response and needs a parser here, so the string splice is enough. Tests should check a nested body, {}, and a body without any brace.